In the crop view, rotating the image can leave the recorded rotation angle out of step with the bitmap on screen. If no rotated bitmap comes back, the angle still advances, so later crops or saves use the wrong orientation. The count should change only when the image actually rotates.

Right now rotateBitmap replaces mBitmap with whatever rotate returns, shows it, and always adds degrees to mDegreesRotated before taking the remainder by DEGREE_360. The comment says rotate recycles the old bitmap when it makes a new one. That implies rotate can hand back the same bitmap, probably when the new bitmap can't be created. In that case the image on screen hasn't turned, but the counter moves by 90 or -90 anyway. From then on the stored angle disagrees with the pixels, and whatever reads mDegreesRotated probably applies an extra turn.

The simplest signal I have is identity. I'll keep a reference to the bitmap before the call and add the degrees only if rotate returned a different object. I could catch errors inside rotate instead, but an identity check covers every path that returns the input unchanged. The remainder step and setImageBitmap stay as they are.

A test should cover two cases. When rotate returns the same instance, mDegreesRotated must not change. When it returns a new bitmap, the counter must still move and keep its sign, for example -90.